The transform interface in com.f101.renderengine.transform is called Transform2. The "2" suffix suggests a second, parallel transform API that doesn't exist, which confuses anyone reading or implementing it. It should be renamed to the plain name Transform, and every implementer and caller should follow the new name.

RenderEntity implements Transform2, which extends PivotHolder and TransformComponent. It gets its translation, quaternion and world/local matrices through that contract. Static helpers such as addTransformParts, setTransformParts and getScaleFromAxes sit in the nested TransformDefaults class. The suffix carries no meaning, so I'm renaming the interface itself rather than adding a Transform alias that extends Transform2. An alias would leave two names for one contract, and that ambiguity is exactly what I want to remove.

This is a pure rename, and no behaviour should change. The interface file moves to Transform. Every TransformDefaults helper parameter changes from Transform2 to Transform. RenderEntity changes its import and implements clause. The PivotHolder javadoc and the point-cloud callers need updating too: FloorPoseDrawer, FloorDragHandler and PointCloudViewModel all call Transform.TransformDefaults. I still need a project-wide search for any other Transform2 references, and for a different Transform class that might clash on import. The build compiling is the main check. An existing test of addTransformParts on a RenderEntity should still pass unchanged.